When the mod starts on a client, its items have no inventory model set, so in the inventory and hand they show the missing-model texture. Each item should get an inventory model named after its registry name, and a test should confirm this.

Today the existing test checks that blocks and items get registered with the expected kinds. On the client, though, nothing gives items a model resource location. So the obsidian tools and the other items render with the missing-model texture. The proxy pattern already separates sides: CommonProxy probably declares registerItemRenderer as a no-op. The fix is a client proxy that overrides it and calls ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation built from the item's registry name and the "inventory" variant. Doing this in a client-only proxy, rather than in common code, keeps client model classes off the server.

The new test loads the "client" host and reads ModelLoader.customModels for each entry of EnderTools.etItems. It expects "endertools:<name>#inventory", with names taken from NAMES indices 4 through 10, so that the item order lines up with the name table. The test reads customModels directly, so I still need to check that the map is reachable from the test. I also need to check that the "client" side really selects the new proxy.